MediaDetailFragment talks to the page pager, its adapter and the application event bus through short, unclear names: a listener type called j_2, callbacks c, a and b, a bus method n, and an adapter method e. Nobody reading the fragment can tell what each call does without digging elsewhere, and the code does not read against the standard pager and event bus APIs. The fragment should express the same behaviour through the normal, descriptive names, consistent with the neighbouring media classes, so it is readable and maintainable without changing what it does.

The fragment's page-change handling and toggles work, but its pager listener, event bus and adapter calls go through opaque names. When the view pager exists, it installs a ViewPager.j_2 listener. In its c callback, with the page position, it looks up items after a size check, posts an IdTimestamp over the event bus with n on tablets, and then calls onPageChanged. The other two callbacks, a and b, are empty. The same n method posts EnabledHolder and VisibleHolder events in the full-screen toggle and after an action. The pager adapter's e() decides whether startPosition can be applied to the pager.

From the signatures, these names line up with well-known APIs. j_2 is the pager's page-change listener. c(int) is onPageSelected. a(int, float, int) is onPageScrolled. b(int) is onPageScrollStateChanged. n on the event bus is post. e() on a PagerAdapter is getCount. The classes changed alongside this one use the same reading: register and unregister guarded by isRegistered, getArguments, getActivity, onCreate, and okhttp3 Headers. This fragment should follow the same convention so the module reads as one piece.

I'm keeping this to renaming only. I could have wrapped the bus behind a small helper in the fragment, since the calls repeat. But that adds a layer the sibling classes don't have, and it mixes a structural change into what should be a mechanical one. Every call site keeps the same argument and the same condition. The bounds check before startPosition is still a strict less-than against the adapter's count. The tablet checks and the useToolbarAsActionBar checks stay as they are.

The risky part is the listener. If I rename the type but miss a callback, or pair a name with the wrong signature, the anonymous class either fails to compile or silently stops overriding. The position logic would then never run. I'll keep @Override on all three methods so the compiler catches a mismatch. I also need to make sure the method with the single int parameter that carries the selection logic is onPageSelected and not onPageScrollStateChanged, since both take one int. The comments describe the body as handling a pager-reported position and announcing position and id. That fits page selection, not a scroll state. Other callers of these short names elsewhere in the project probably need the same treatment and still need a look.

For tests, the build itself is the first check: the fragment must compile against the descriptive pager and bus APIs. Beyond that, a test should confirm three things. Selecting a page on a tablet posts an IdTimestamp carrying that position and the item's id, and onPageChanged is still reached. Toggling full screen posts VisibleHolder(true) when hiding the toolbar and VisibleHolder(false) when showing it. A startPosition at or beyond getCount leaves the pager at page 0.